The share popup's view setup casts every findViewById result to TextView even though the cast is no longer needed. These redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and popup behavior must stay exactly the same.

In SharePop's constructor I inflate R.layout.share_pop and look up share_close, wx_py, wx_hy, qq, wbsina and qq_zone, casting each result to TextView. That cast was required back when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field's declared type and the explicit cast is redundant. Dropping it quiets the redundant-cast warnings, and it does not change runtime behavior, because the compiler still inserts the checked cast for the field assignment.

I first need to confirm that the fields really are declared as TextView and that the compileSdk supports the generic signature. Otherwise inference fails or the code will not compile. The setOnClickListener calls stay as they are. Nothing else changes, so no new test is strictly needed. Building the module and opening the popup to check that each button still responds is enough.